On the question-bank home tab, the top cards ("易错试题" and "热点试题") do nothing when tapped. Users expect the 易错试题 card to open the list of the most-missed questions, and the 热点试题 card to open the hot-questions list. Today the only way to reach that list is to launch the list screen directly. Tapping each card should open its own list with the matching title.

In QuestionFragment, the top RecyclerView uses a horizontal layout manager and a QuestionTopAdapter, but no click listener is ever set on the adapter. The cards render and are dead. QuestionTopAdapter already exposes an ItemClickListener interface with onItemClick(int position). So the fix is to set a listener there, not to add click handling inside the adapter. When a card is tapped, I start MyTestQuestionListActivity with a "title" extra. The list activity already reads that extra to decide what to show, and that is how the existing test launched it directly.

I take the title from MyTestQuestionListActivity.tabTitles instead of hard-coding the strings, so the text always matches what the list screen expects. The top list seems to hold four cards that cycle through the two kinds: positions 0 and 2 are 易错试题, positions 1 and 3 are 热点试题. So I index with position % 2. I still need to confirm that tabTitles is accessible and that its order matches this layout.

For tests, the direct-launch test in PacksAndMembershipTest moves to QuestionHomeTest. There it opens the question tab, taps the 易错试题 entry, and waits for the most-missed question text, so the tap itself is what gets pinned.